When the app is brought back to the foreground after being away longer than its configured return timeout, it should go back to its home scene. Today nothing does that, so users come back to whatever scene they last left open, however stale.

Right now the container builds actionQueue and then moves straight on to the network queue. Nothing reacts to the view being resumed in a way that compares the time away against the return timeout setting. The settings already keep pausedAt, and I am adding a returnTimeout value, where 0 means never. ReturnTimeoutChecker exists, but nothing in the container creates it or calls it. What is missing is the wiring: build the checker once actionQueue exists, since it needs sharedSettings, sceneStack, actionQueue and timeProvider. Then register an AppLifecycleListener on lifecycleEvents whose onViewResumed calls checkReturnTimeout.

I am hooking resume, not creation, so that only a return to an app already running is checked. The checker probably queues a ReturnTimeoutTask on actionQueue rather than changing sceneStack directly. That way the jump home runs in order with any other queued actions. The queue's environment arrives late in init, and I still need to check how a resume that comes before then is handled.

Tests should cover four cases. A resume after more than the timeout shows the home scene alone. A resume within the timeout leaves the scene stack unchanged. A returnTimeout of 0 never triggers. A resume with no recorded pause time does nothing.